The zoom module's default key is written as a bare number, 67, so a reader has to know GLFW key codes to tell that it means C. The same kind of magic number appears elsewhere for GLFW attributes. The default should read clearly while staying the same key.

Right now ZoomModule builds its Setting.Key with a default of 67, which is GLFW's code for C. The behaviour is correct, but nothing in the source says so. Anyone changing the default, or checking it against the settings UI, has to look up the number. The fix is to use the named constant GLFW.GLFW_KEY_C and import org.lwjgl.glfw.GLFW. I prefer that to a comment next to the 67, because a comment can drift while the constant is checked by the compiler. It also beats the class_3675 key type the file already imports, since a Setting.Key default is a plain GLFW code and using GLFW directly says that outright.

The value stays 67, so saved configs and the actual binding do not change. DynamicFpsModule has the same problem: it passes 0x00020002 for GLFW_ICONIFIED, so I switch it to the constant as well. A test should confirm that the zoom key's default still equals 67.